The composable lambda classes, ButtonDrawer among them, still cast their composer argument to UiComposer and return a local UnitValue. Other code now expects the shared composer type tab and the standard Kotlin Unit. Until these classes line up, composer calls and return values stay mismatched across the codebase.

ButtonDrawer.call currently casts its first argument to UiComposer, touches the Integer second argument only through getClass(), and hands the composer to ComposeComponents.drawButton along with ArrayUtils.updateFlags(1 | flags) and defaultFlags. It then returns UnitValue.INSTANCE. The same pattern is being moved to tab and kotlin.Unit in ContentSlot, ToggleLambda, FontSampleText and the other lambda classes, so ButtonDrawer should follow. I would keep the cast and the return type of this class out of step with the rest only if something needed it that way, and I have no reason to think so.

I change the cast to tab and return Unit.INSTANCE, importing kotlin.Unit. Several sibling classes also swap their local interfaces for Function2. ButtonDrawer keeps Callback2, because I don't yet know whether Callback2 is being retired, and that needs a look. Next I have to confirm that drawButton's signature accepts tab. A test should check that call() returns Unit.INSTANCE and that it passes the composer through without a ClassCastException.